Today the delete-profile callback, like the other ResultCallback handlers, has its two methods backwards. The server's JSON reply arrives in onError, and plain failure text arrives in onSuccess. Each callback should match its name, so onSuccess reads the reply and onError only reports a failure. That way the code says what it means.

In DeleteProfileCallback, onSuccess only dismisses the progress dialog and toasts the string. onError holds the real work. It dismisses the dialog, parses the JSON, and when "error" equals "0" it toasts "message" and calls loadFamilyDetails on the owning ProfileFamilyDetailsActivity. A comment even says the payload comes through onError. The cause is probably that whatever invokes ResultCallback passes the JSON body to onError and failure text to onSuccess. I am swapping the method bodies rather than just adding more comments. The same swap is going into the other handlers, such as SearchCityResponseHandler, ResumeDeleteCallback and AppVersionResponseCallback.

This only works if the caller that invokes ResultCallback is switched at the same moment to route the body to onSuccess and failure text to onError. Otherwise every handler breaks. That caller still needs a look. The comment about the payload arriving through onError has to go, and the one about dismissing first stays. A test should feed a reply with "error" "0" into onSuccess and expect the message toast and a family reload. A plain string sent to onError should dismiss the dialog and toast it unchanged.